When an asynchronous speech-recognition job finishes, the document is rebuilt from the stored processing record and the polled document. Its media view page then loses the title, description, their translations, target language and image. A user's manual request also comes back without a media type. The finished document should keep what its media views show and should always carry a media type.

When the ASR job starts, the processor stores only the media path, the three-letter language and the mc_doc_media_type header in the processing record. When the result comes back, AsrPollingProcessor copies the stored document's fields as mc_doc_ headers and then adds the job's path, language and media type. Any header the view page is built from that exists only on the incoming message, such as the title, description, translations, target language and image path, is therefore gone. The test expects the page title and an h2 with the translated text, which probably come from those headers. A manual request probably has no mc_doc_media_type header at all, so null is stored.

I could store the whole incoming header map, but that would also keep technical headers. So I keep a fixed list of the six view headers and copy only the ones that are present into a view-headers map on MongoProcessing. That map is saved as a view_headers subdocument, read back only when it is a Map, and replayed by the polling processor. For the media type I fall back to the file's content type cut to its top-level part, for example "audio". The test should check that the page holds the title and translated heading, and that the indexed document has mc_doc_media_type "audio".